Every API call and every timed poll builds a brand-new Volley request queue, each with its own worker threads that are never stopped. Over a long session these pile up and waste threads and memory. All requests across the SDK should share one queue.

Right now ApiRequestModel.send calls Volley.newRequestQueue on the application context each time it runs. PullManager.pull and the Charge flow do the same, and the latter two even call newRequestQueue twice, discarding the first queue. newRequestQueue starts a fresh set of dispatcher threads each time, and nothing calls stop() on them. So threads pile up with every call and every timer tick. I will put a synchronized static getRequestQueue(Context) on CustomVolleyRequest that lazily builds one queue from the application context. That keeps it from holding onto an Activity. Every call site then goes through it. I prefer this to having each class keep its own field, because the timer thread and the UI thread can both reach it first, and synchronized covers that.

Sharing one queue means Charge calls can overlap. So each call keeps its own progress dialog and dismisses that one, rather than the shared loadingDialog field. ChargeResponseListener probably needs the same treatment. A test should check that repeated calls return the same queue instance, even when called with different contexts.